A new classify/brand screen is being built in this library module. Its layouts declare views such as a container frame, an index bar and a brand pager, tab view and list. These views cannot be bound through annotations, because the module's ID mirror has no constants for them. The screen needs those IDs exposed so its fields and click handlers can reference them.

The class R2 mirrors resource IDs as public static final ints, each assigned from the matching R.id field, such as rv, tvMiddleTitle and ck. Library modules probably need this because annotation-based view binding requires compile-time constants, and R.id values in a library are not final. The new screen's layouts declare container_fl, classify_index_bar, classify_container_fl, brand_view_pager, brand_tab_view and brand_recycler_view. None of these has an R2 entry yet, so any binding annotation that names them fails to compile.

I will add one constant per ID, in the same style as the existing ones, next to the other view IDs. Each name must match its layout ID exactly, or the R.id reference will not resolve. The layouts and the fragment or activity code are written alongside. I still need to check that those XML files actually declare each of these IDs. A build that compiles the binding annotations, plus a launch of the screen that finds non-null views, is enough to confirm the wiring.